Tests that use the app harness cannot get the manifest's content providers installed on their own. Today that only happens as part of a full launch, which also starts MainActivity. Tests that want the platform's start-up state need the providers installed without having to run the activity.

Right now `launch()` does three things in order. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and registers each one with `Robolectric.setupContentProvider` by class name and authority. Then it builds and sets up `MainActivity`. Then it calls `trackScreens()`. Because the provider installation lives inside `launch()`, a caller can't get it without also starting the activity. That matters for tests that only want the app's start-up initialisation, for example to resolve Koin definitions or set things up before deciding to launch.

I'm moving the provider loop into its own public method, `installProviders()`, and having `launch()` call it first. That keeps the launch order exactly as it is now. The method keeps the existing deprecation and unchecked-cast suppressions. Providers declared without a list are still skipped by the `?.`.

One edge case needs a look. If a test calls `installProviders()` and then `launch()`, the providers get set up twice. I should check whether that is harmless for the app's providers. A test should pin down that `launch()` still reaches the splash screen.